The SDK's internal error tips, sent as ACTION_TIP broadcasts and shown as Toasts, depend on which game Activity is alive. The receiver is registered on the Activity. It has to be moved across by hand whenever a new Activity calls onCreate, and it is only unregistered when the destroyed Activity is the current one. If the Activity is recreated, or destroyed in an unexpected order, tips can be lost, shown twice, or leave a leaked receiver. Tips should appear reliably, exactly once, for the whole life of the app, whatever happens to individual Activities.

Today `registerTipReceiver` runs at the top of `onCreate`, before `mActivity` is updated. If `mTipReceiver` already exists, it tries to unregister it from the previous `mActivity` and swallows `IllegalArgumentException` in case the system already cleaned it up. It then registers a new receiver on the incoming Activity. `onDestroy` unregisters only when `activity == mActivity`. This is fragile. Recreation can destroy the old Activity after the new one's `onCreate`. The receiver's lifetime is tied to an Activity even though the SDK posts tips from elsewhere, such as its own dialogs and web page. The Toast also uses the Activity context the receiver was registered on.

The SDK needs the receiver for as long as the process runs, so I register it on `activity.getApplicationContext()` and never unregister it. I keep the registered Application in `mTipContext`. If the same Application comes back, registration is skipped, which prevents duplicate receivers and double Toasts when the game Activity is recreated. If a different Application instance appears, which probably happens between Robolectric tests in one JVM, I register again. The receiver becomes a local variable, and the unregister logic in `onDestroy` goes away. I considered keeping the per-Activity design and fixing the order of events in `onDestroy`, but that still leaves windows where no receiver is registered. Holding an Application context in the singleton also keeps no Activity alive. The API 33+ branch keeps `RECEIVER_NOT_EXPORTED` as before. Since the function no longer reads `mActivity`, I set `mActivity` first in `onCreate`, which reads more naturally.

Tests should check three things. A tip broadcast produces a Toast with the `msg` extra. After the game Activity is recreated, one broadcast still produces exactly one Toast. A new Application gets its own working registration. The dialog tests that check messages with `latestToast` depend on this path, so they also need to pass.